Calling trackEvent on the marketing controller does nothing today; the only event, the install event, is silently ignored. Games need these events, with their parameters, reported to Adjust under the configured event token. Until Adjust is set up, events should be dropped with a log line instead.

Right now trackEvent is an empty stub with a "Not implemented" comment, and the FPMEvent docs say trackEvent ignores the install event. The controller already keeps Adjust's setup state in adjustState and the token in adjustEventToken. So the natural home is to forward the event through Adjust.trackEvent with that token. The other providers, Chartboost and MobileAppTracker, are lifecycle-driven here, so I route events only to Adjust rather than fanning out.

Adjust wants a Map of parameters, but the public signature takes a legacy Dictionary. I copy its entries into a HashMap by enumerating the keys, which needs a java.util.Enumeration import, and I keep the signature unchanged. If Adjust's state is not marked failed or the token is missing, I log that the event was dropped and return early, so a missing token never reaches the SDK. I also log the token and parameters when sending, so a Robolectric test can count log lines under the Adjust tag. The FPMEvent comment needs updating to match the new behaviour. A test should check that an event is dropped before setup, and that after setup it is logged once with its parameters.